The accounting tab crashes the app if the user leaves it before the back end replies. This happens when the account list or a period's balances arrive late, and when the account fetch fails and the "cannot connect to server" message should appear. Late replies and failures should be handled quietly, with no crash.

The fragment's Retrofit callbacks keep running after the activity is destroyed. In them it asks the fragment itself for things. When the balances arrive, it builds TableAccountingAdapter with getContext(). When the accounts arrive, it builds AccountAdapter the same way. In onFailure for both the accounts and the balances calls, it uses getResources() to look up cannot_connect_to_server. Once the fragment is detached, getContext() returns null and getResources() throws. So a late answer probably breaks inside an adapter, and a late failure throws outright. The fragment already keeps a context field, which it passes to Util.showShortToast. I'll use that field for both adapters. For the string I'll go through AppDelegate.getMyContext(), which still resolves after the activity is gone. That is simpler than cancelling calls or checking isAdded() in every callback.

The test should open the tab and destroy it while the accounts fetch is pending. It should then click an account and destroy the tab while the balances are pending. Both times the loading dialog must close without a crash. Finally, it should destroy the tab while offline and expect the cannot-connect toast.